The top screen test is hard to read. Its sample response is built by string concatenation across several helper methods, with escaped quotes everywhere. It also has a private request-search helper and a setup that stubs the cart and notification calls that every screen test already has to stub. The test should read as a plain description of what the top page shows. The fixture should sit in one place and be easy to scan. It should still cover every section type, the image loads, the error and retry path, and the no-reload-on-resume behaviour.

Right now `topJson()` builds the whole top-page response from `img`, `banner`, `pickup` and `product`. Every string value is wrapped in escaped double quotes. Image URLs are built on the fly from `api.server.url("/img/...")`, and the file names come from titles with spaces turned into underscores, such as `Pick_A.png`. Both tests paste the same `MockResponse` construction, differing only in body delay. `setUp` also stubs `cart_num` and `new_notification`. The neighbouring test for the web screen is dropping those same setup stubs, which suggests the shared rule now answers them by default. I should confirm that in `ApiServerRule` before relying on it. I also need to check that `reply` returns the rule, since the other tests chain calls on it.

I want the fixture to be one static string that can be read top to bottom. I write it with single quotes and turn them into double quotes once with `replace('\'', '"')`. That only works while no text in the fixture contains an apostrophe, so the review and title strings must stay apostrophe-free. The image host is only known at runtime, so the constant uses an `IMG/` marker. A small `top(delaySeconds)` helper swaps that marker for the server's `/img/` URL and applies the JSON header and body delay. `url("/img/")` ends in a slash, so `IMG/b1.png` becomes `.../img/b1.png`.

While shortening the fixture, I drop fields the assertions never touch: the ranking `more_url`, the product `discount`, and real-looking target URLs, replaced by a bare `u`. The `Guides` link keeps its `url` of `1`, because that value is probably meaningful to the relation-link section. The image names become short ids like `p1` and `r1`. Prices become plain text, `1,000 yen`, instead of a yen sign escape. That is easier to read and does not change what is tested.

The assertions should say more, not less. The text list now also expects "Shop notifications", which I expect the notification-banner section to show as its heading. I need to check that string against the layout. The path check compares the full `/api/app/shop_info?shop_id=top` instead of splitting off the query, so a change to the endpoint path would also fail the test. For images, I loop over three paths and wait until `api.requests` contains a request to each. A stream `anyMatch` covers this, so the `requested` helper and the `RecordedRequest` import can go. The loop variable is effectively final, so capturing it in the lambda is fine.

In the error-and-retry part, I drop the check that `shop_info` was requested exactly twice. After the retry click, the progress bar becoming visible and the adapter reaching nine items already prove that a second load happened and succeeded. The resume check that follows still guards against extra loads.

Finally, `texts` takes an imported `Activity` rather than the fully qualified name. In `collect`, the early return and nested ifs fold into the guard and the loop condition. A view that is not shown adds nothing and is not descended into, exactly as before. The test should still pin down the full section texts, the request path and query, the three image fetches, the banner carousel, the error dialog message, and no reload on pause and resume.